XfrManager does not compile with the rest of the connection code, so it cannot be used. Because of this, SocketConnectTask still leaves its call through XfrManager.getInstance().getCurrentInfo().prepare() commented out as pending. XfrManager should build against the current APIs of the task executor, the handlers and XfrCache, keep the same reset behaviour, and let the connect loop make that call.

XfrManager still imports TaskExecutor from com.igexin.common.core.task. It reads the handler's current info through a field named state. On reset it calls setEntries(null), release() and prepare() on PollHandler and SocketHandler, and it calls XfrCache.notifyReset(). The surrounding code has moved on. XfrCache now exposes clearStoredCache(), which writes its stored tag with saveTag, true and then false. The handler members XfrManager uses have probably been renamed to result, apply, resetToDefault and refreshDefaults. TaskExecutor probably lives under com.igexin.base.core.task now. I still need to check those three in the handler and executor classes. I'll rename the references in XfrManager to match. I won't add compatibility shims on the handlers, because a second set of names would only drift again.

The control flow stays as it is. In the branch that stops KeepAliveTask, both handlers' results are cleared with a null list, the handlers go back to their defaults, and the stored cache is cleared, all still inside the try/catch that logs the Throwable. The other branch clears the stored cache, refreshes the defaults and then starts entries on the active handler if it is non-null. Once XfrManager compiles, SocketConnectTask can drop its pending comment and call getCurrentInfo().prepare() for real. That depends on the result type having prepare(), which I still need to check. A test should cover both reset branches, confirm the tag is cleared, and confirm that getCurrentInfo returns the active handler's result.